Image loading in the list adapters still goes through a static call, AppUtils.loadLegacyImage, that takes the ImageView as its first argument. I want the coaching-tip rows to load their step images through the extension-style helper on the view, the same way other adapters are moving. Row behaviour should stay as it is.

In onBindViewHolder, CoachTipAdapter sets the tip text. If imageName is non-null, it hands stepImage to AppUtils.loadLegacyImage with the "coaching/" folder prefix. Then it sets the coach icon from iconResId. Rows without an imageName skip the load and leave stepImage as it was, and the existing comment already records that. The alternate-exercise adapter is moving its "cover/" load to an ImageView extension, loadLegacyImageUrl, in util. I'm switching this call to match, so the AppUtils import can go and the new function import replaces it.

The swap should be one-for-one. Same prefix, same name, still inside the imageName let block, so the null case behaves exactly as before. The extension takes the folder and name in the same order, so the URL it builds probably matches. I still need to check that it resolves to the same path the old static helper did. A test should bind one row with an imageName and one without, and check that only the first triggers a load while the second leaves its image untouched.